Every check in the trip-handling code for whether a string field (city name, date, time, traveller count, airport id) is empty goes through a helper with the unclear name `c_2.l`. Anyone reading the round-trip observer, or the similar observers and click listeners, has to look the helper up to see what each condition means. That makes the hint-hiding, return-date fallback and traveller-count logic harder to review. The helper should have a descriptive name at every call site so that each condition reads as an emptiness test. Behaviour must not change.

In the round-trip observer, `com.bumptech.glide.c_2.l` guards five things. It decides whether to hide `fromHint` and `toHint` once a city name exists. It decides whether `retDate` comes from the bean or from `d_2.r(3, depDate)`. It decides whether `retTime` comes from the bean or falls back to the departure time. It also decides whether `travelNum` is parsed with `Integer.parseInt`. From the fallbacks and the surrounding comments, `l` returns true for an empty or missing value, so every guard is a negated "is empty" test. The helper's name says none of that, and the same helper is used the same way in the one-way and multi-trip observers, the swap listener, the multi-fragment click listener, the mapper and the search results activity.

I'll rename the class to `StringUtils` and the method to `isEmpty`, and keep it in the same package. A local wrapper would leave two names for one thing. Swapping in some framework's empty check could differ on null handling or whitespace. A pure rename keeps the semantics exactly as they are. This file uses the fully qualified name inline rather than an import, so I only update the expressions here. The files that import `c_2` need their imports changed. I also need to search the project for any other `c_2` references so none are left dangling. `d_2` stays as it is, since renaming it is a separate job.

Existing behaviour that stays as it is: the hints are never shown again once a city name is cleared, and a non-numeric traveller count still throws from `parseInt`. A test should check that an empty `RetDate` produces the derived date and an empty `RetTime` falls back to `DepTime`. It should also check that non-empty values are used as given, that empty city names leave the hints untouched, and that an empty travel count leaves `travelNum` unchanged. The multi-trip, swap and mapper paths should behave the same before and after the rename.